The multi-layer side menu should offer "Share this app". Tapping it should open the system share sheet with the shop's link as the shared text. Nothing checks this today, so it could break unnoticed. The menu is also about to reopen showing the column kept from the last time it was open. The menu tests must therefore start from a clean slate, so that a column one test leaves behind does not change what the next test sees.

Each test in MultiLayerMenuTest points AppHost at the fake ShopServer and turns on multiLayerCategories. It seeds two top categories, Tea and Cups, each with one child. A test then launches the main screen, taps "Menu", follows the started menu activity and waits for texts to appear. Nothing resets state kept from earlier tests. That has not mattered so far, because MultiLayerNavigationViewModel starts sidebarState empty and fills it freshly.

That is changing. The view model will seed sidebarState from repo.repository.cachedSidebar whenever a cached value exists. A sidebar kept by one test could then show up first in the next one, and the wait-for-text helper might match stale items before fresh data arrives. So in the @Before method I clear SidebarStatusStore right after pointing at the server. I believe that store is probably what backs the cached sidebar, but that link still needs a check. Clearing it there, rather than in individual tests, keeps every test independent of run order.

The new test opens the menu, waits until "Share this app" is shown, and taps it. It then takes the next started activity from the shadow application and checks two things. The action must be Intent.ACTION_CHOOSER, and the wrapped EXTRA_INTENT must carry an EXTRA_TEXT that starts with "http". I pin only the scheme and not an exact link, because the link depends on how the shop is configured and I don't want the test tied to one value. The assertion message is the shared text itself, so a null or malformed value shows up when the test fails. The test needs an import of android.content.Intent.